Every screen that calls the backend decides success by comparing the response's ret code against a bare 0. The order detail screen does this on its load, cancel and confirm paths, and the cart, order list, product, image and try-on screens do the same. The success code should be defined once and named, so its meaning is obvious and it cannot silently drift between screens.

The order detail screen checks result.getRet() == 0 in three places. Those are the AsyncTask that loads the order, the cancel-order task, and the task that marks the order complete. Each one treats a null result and a nonzero ret as failure, and the comments say as much. The 0 is a magic number repeated in many activities, such as CartListActivity, OrderListActivity, DetailImageActivity and PhotoOperateActivity. Nothing ties these copies together. I want one shared definition in the config package, Constants.SUCCESS, and each screen imports it. I'd rather have a constant than a helper like isSuccess() on JsonResult. A constant keeps every conditional, including the ternaries in DetailImageActivity, reading the same as before, and it doesn't touch the entity class.

Behaviour must not change. Constants.SUCCESS has to hold exactly 0, and it has to be an int so the == comparison with getRet() stays numeric. The null-result branches stay as they are. The other screens that compare ret need the same swap and import; the files not in front of me still need a look for stray literals. In DetailProductActivity I'm also replacing -1 with RESULT_OK and 19 with Build.VERSION_CODES.KITKAT, in the same spirit. A test only needs to pin down that Constants.SUCCESS equals 0 and that a ret of 0 still takes the success path on each screen.